The message sender model is reshaping two fields: the icon should keep its raw JSON value internally behind a public accessor, while the away message is exposed directly. JSON parsing and writing must keep the same keys so existing payloads still round-trip unchanged.

Today `MessageSenderJsonAdapter` builds `MessageSender` by passing `icon = icon` and `_awayMessage = awayMessage`. In `toJson` it writes `value.icon` under "sender_icon" and `value._awayMessage` under "away_message". The model is changing: the raw icon string moves to an underscore-prefixed backing property, probably so a public `icon` can be derived from it. The away message loses its backing field and becomes a plain `awayMessage`. The adapter names those members directly, so it has to follow the new names or it won't compile.

When writing, I serialize `_icon`, the raw value, not any public accessor. If `icon` becomes a computed view, writing it would change what reaches the wire and break round-trips. The JSON key strings stay as they are.

The else branch reflectively invokes the synthetic defaults constructor. It probably depends on parameter order rather than names, but it still needs a look against the new constructor. A test should parse a payload containing "sender_icon" and "away_message", check that the parsed sender exposes the away message directly, and check that writing it back reproduces the original icon string and keys exactly.